Today the chat test builds ChatSessionActivity on its own, as a standalone screen. In the app, users only ever reach the chat sessions list as the "chats" tab of the main screen. The test should reach it the same way, through the main screen's tab host. It should then check that a message just sent shows up as a session row with its text, as a user would see it on that tab.

At present the test sends "你好" in a one-to-one chat and waits until the latest message has msg_send_sta of 1. It then builds ChatSessionActivity directly with Robolectric and looks for the session row. A screen built alone skips anything MainIndexActivity does when it hosts the tab. That includes the tab's parent, how it starts activities, and when it is created. So the check proves less than it seems to. The sibling tests for works, customers and index are moving to the same approach: build MainIndexActivity, read its private activityManager field with ReflectionHelpers, and ask the LocalActivityManager for the tab by tag. I'll do the same with the tag "chats".

Stock Robolectric shadows TabHost and its TabSpec, so the tab activities may never really be started. The class therefore needs @Config with the real TabHost and TabSpec shadows that ChatTestSupport provides. The other tests call setCurrentTabByTag before fetching their tab. I leave that out here, probably because "chats" is the tab that opens by default, though that is worth a check. If it is wrong, getActivity returns null and the test fails at once rather than passing silently. The test should still pin down that the row for the chat appears within the wait and shows "你好" in R.id.message.